The bell on the Event tab does not work. Turning it on only opens the notification-permission dialog and never saves the subscription. Turning it off deletes a subscription keyed by the event's name, not by the event's Airship tag. Its initial state also ignores the saved settings. Users should be able to subscribe to an event's notifications (its Airship tag) and unsubscribe, with confirmation. When notifications are disabled, they should be led to the system settings.

Today initBellNotification loads the user's notification settings, but each emission of sportNotificationList only sets notificationKey to the event name. The bell's checked state is never taken from the event's saved entry. When isNotificationChecked turns true, it always shows the permission dialog and tracks the popup choice when provenancePage is set, and never records a subscription. When it turns false, it calls deleteNotification with the event name rather than the event's Airship tag. So subscribing does nothing, and unsubscribing targets the wrong key.

I want to move both collectors into small objects. InitBellNotificationCollector, built with the event name and the fragment, reads the event's entry on each emission and sets the bell state and notificationKey to its tag. NotificationSettingCollector saves or removes the choice for notificationKey. It opens the permission dialog only when notifications are off, so it has to check whether they are enabled, and it still needs to handle the eventsTracker popup tracking. Separate classes keep the fragment small.

An end-to-end test should pin down four things:
- The bell starts on from the event's config.
- Toggling it adds the "rugby" tag and shows the subscription snackbar.
- Toggling it again removes the tag.
- With notifications disabled, it leads to ACTION_APP_NOTIFICATION_SETTINGS.

I also add a routing test showing that a home slider card opens the event page.